The desired-shop list crashes when a user has an empty favourites list, or fewer than two nearby shops. The shop rows assume the lists are long enough and index into them directly, so a short list throws instead of showing an empty row. Short lists are normal, for example for new users or sparse areas. The screen should render either way, with the missing rows simply bound to nothing.

In onBindViewHolder on DesiredShopListRecycler, rows are bound by position. Row 3 takes favoriteShops index 0, and rows 6 and 7 take nearbyShops at i - 6. The only guard today is a null check, so a null list binds null. A non-null list that is too short goes straight to get(), which throws an IndexOutOfBoundsException for an empty favourites list or a nearby list of size 0 or 1. The comment even states this as a requirement: at least one favourite and two nearby. Callers probably cannot promise that, because these lists come from user data and location.

The least disruptive fix is to treat "too short" the same as "null". ShopAddressViewHolder.bind already accepts null, so I extend each condition: favourites must be non-empty, and nearbyShops.size() must exceed i - 6. I could instead change getItemCount or the row layout so missing rows disappear, but that changes positions and heading logic across the adapter. Keeping the fixed layout with empty rows is smaller and matches the existing null behaviour. The comment needs updating to match.

Tests should bind rows 3, 6 and 7 with three kinds of input: empty lists, a single-element nearby list, and full lists. With empty or short lists, no exception should be thrown and null should be bound. With full lists, the expected elements should be bound.